The generated-style binding classes for our layouts, such as the one for zm_fb_confirm_create_account, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, look views up through an equally unclear helper, and take layout and view ids from AppResources instead of the module's R class. Code that expects ordinary AndroidX view bindings cannot use them, and the lookups are hard to follow. These classes should behave and read like normal AndroidX view bindings, keeping today's behaviour: every field non-null, and a clear failure naming the first missing view.

Right now ConfirmCreateAccountBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_fb_confirm_create_account detached from the parent and adds the root to the parent when attachToParent is true. Its bind method walks the avatar, create-account button, email, greeting and terms views. Each lookup goes through R4.a_2.v(id, rootView). The first null breaks out of the missingId block with id still holding the failing resource id, so the error can report it. The logic is fine. The problem is that the interface and the helper have opaque names, and resource ids come from AppResources rather than R.

I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the same contract and lookup the standard view binding tooling relies on, so callers that expect a ViewBinding accept these classes directly. I could call rootView.findViewById inline instead, but that would drift from the conventional shape that the sibling binding classes (SelectContactsListItemBinding, MyQrCodeBinding, ContactRequestItemBinding) are being moved to. The argument order flips: the old helper takes (id, rootView) and the new one takes (rootView, id). I have to swap the arguments at every call and not just rename. The interface needs a root accessor. The existing one probably already fits, but I still need to check that it satisfies ViewBinding's getRoot.

Ids move from AppResources.id and AppResources.layout to R.id and R.layout under us.zoom.videomeetings. I need to confirm that R really exposes avatarView, btnCreateAccount, txtEmail, txtHi, txtTerms and the layout under those names. The module also needs the viewbinding artifact on its classpath. The missing-view path stays as it is: id is assigned before each lookup, so the reported id is still the first one that fails. Inflate still needs a non-null parent whenever attachToParent is true.

A test should inflate the layout through the binding and assert that every public field is non-null. It should also check that the object is a ViewBinding whose root is the inflated LinearLayout. A second case should bind a layout that lacks one of the views, such as txtTerms, and check that the exception reports that id and not an earlier or later one.